When the user denies the storage permission at launch, or the contacts permission needed to set a contact's tone, the app asks again right away, and it keeps asking even after the user has chosen "don't ask again". Once the user has declined for good, the app should stop asking. While the user may still change their mind, a denial should still bring the request back.

Today, in DefaultRingtoneActivity's onRequestPermissionsResult, request code 5 calls getPermissionToRead for every denied entry. Request code 1 calls requestContactPermission whenever the pair is not fully granted. Neither path checks whether the user has opted out of further prompts. I'll gate both re-requests on ActivityCompat.shouldShowRequestPermissionRationale for the relevant permission. That is the standard signal: it reports true after a plain denial and false once "don't ask again" is picked. For code 5 the check uses permissions[i]. For code 1 I pick the entry by the existing cp flag, permissions[cp ? 1 : 0]. Probably cp means the first entry is granted, but I need to confirm that against the code above.

In LaunchTest, aDenialAsksAgain becomes aDenialAsksAgainUnlessTheUserSaidNotToAskAgain. It sets the shadow package manager's rationale flag to true, denies, and checks for a fresh request. Then it sets the flag to false, denies again, and asserts with assertSame that the last requested permission has not changed. The contacts test in SetToneTest should get the same two-step check, with the rationale flag set on CONTACTS[1].